Robolectric tests that share files through FileProvider can break when they run after another test in the same JVM. FileProvider keeps the storage root it saw first, so later tests may get content URIs that don't resolve to their own fresh emulated storage. Each test needs a clean FileProvider state.

Right now the test support's storage() sets up a fresh emulated external directory and grants MANAGE_EXTERNAL_STORAGE. androidx FileProvider, though, caches its path strategies in a static map named sCache. In Robolectric the class can outlive one test, so a test that runs later is probably handed roots built from an earlier test's storage directory. New tests such as the PDF sharing tests create files under the new root and then get URIs or files that point at the old, stale location.

FileProvider has no public reset, so I'll clear sCache by reflection at the top of storage(). The PDF and document tests already call storage() first, so this covers them without touching each test class. If the field lookup fails, for example because the field is renamed in a library update, I'll throw an AssertionError instead of skipping it quietly, because a silent skip would bring back the flaky cross-test behaviour. A good check is a test that shares a file after an earlier test has already used FileProvider.